The method in QueryOtrosIngreDAO that builds the sales and collections balances for a person and date never closes its Oracle connection, so every call leaks one. It also breaks when a giros record carries no expense section. Connections should always be released, and a missing expense section should be treated as empty.

Right now the Connection is declared inside the try block. That means neither the catch nor anything after it can reach it, and I can't find a close of it anywhere in the method. Every call, successful or failing, leaves the connection open. My fix is to declare conn as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own try/catch so a close failure doesn't mask anything. I prefer this to closing at the end of the try, because that would still leak whenever an exception reaches the existing catch. Try-with-resources would mean restructuring the whole long body, and it also depends on the project's Java level, which I'd still need to confirm.

Separately, girosEgre reads Giros[9] unconditionally. When the split record has nine or fewer fields, that throws ArrayIndexOutOfBoundsException. Because of the broad catch, the rest of the processing is silently lost. Defaulting to an empty string when Giros.length is 9 or less keeps the existing loop. I still need to check what utl.split returns for an empty string, because CptosEgre is sized Egre.length - 1 and a zero-length result would make that negative. A test should cover a record with nine or fewer fields, and should also confirm the connection is closed after both normal completion and an exception.